At start-up the ad facade asks for the first "open_app" app-open ad the moment it is created from an activity. It does not wait for the Mobile Ads SDK to finish starting, and it does not wait for the user's consent to be gathered. As a result the first open-app request can go out before consent exists. The app should, on start from an activity, wait for the SDK to start, then run the consent step, showing the form where it is required, and only then load the open-app ad. The ad must still load if the consent update fails.

Right now the `AdManager` init calls `AdsSdkHolder.init(appContext)` and then, straight away when the context is an `Activity`, `loadOpenAd("open_app", null)`. `AdsSdkHolder.init` only calls `MobileAds.initialize(context)` with no callback, so nothing waits on the SDK's start. No consent step runs before that first request. The consent wiring with `ConsentUpdateHandler`, an `ads.rewarded.AdManager` listener holding a continuation, and two `AtomicBoolean`s lives only in the test, assembled by hand. So the start-up order is wrong: the ad is requested first, and SDK readiness and consent are never awaited.

I want a chain that runs in order: SDK started, then consent, then the open ad. `AdsSdkHolder.init` takes a task that runs when the SDK reports its adapters, through an adapter-init listener. If `instance` is already set because an earlier caller started the SDK, the task runs at once, so a second facade built from an activity still gets its open ad. Inside that task the facade runs a public `requestConsent(activity, task)`. Making it a facade method lets the test, and any other screen, use the same flow instead of rebuilding the handler by hand.

In `requestConsent`, if `canRequestAds(activity)` is already true, or the "is_show_consent_msg_before" preference is set, the task runs at once and no update is requested. Otherwise I request a consent info update with the existing `ConsentUpdateHandler` and `consentUtilsLazy.value`. The handler probably shows the form where it is required and then calls back to the listener. The failure callback has to end in the task too, through `listener.onError`. It is guarded by `updated.getAndSet(false)` so that an outcome already handled is not reported a second time. Every caller of `AdsSdkHolder.init` now has to pass a task. The wording of the class doc has to describe the new order.

The test should stop wiring the handler itself and call `AdManager(activity, 5).requestConsent`. It needs to pin down four things: `canRequestAds()` is false beforehand, the task has not run synchronously, and after idling the task has run and ads may be requested. The More screen's privacy-options part can stay as it is. The now-unused imports in the test go.